The outline editor content holder declares its text style field and constructor parameter with a style type that no longer agrees with the one callers pass elsewhere. For example, the selectable list now takes `f3.r0_2`. The holder should accept and store that same style type, so that callers can hand over their style as it is and the code compiles consistently.

Today `OutlineEditorContent` stores `style` as a `ResolvedTextStyle` and takes it that way in its eleven-argument constructor. Alongside it, `showSelectableList` is moving its `resolvedSpan` parameter to `f3.r0_2`, and the query state in another place becomes `f1.e1_2`. The text style passed around these composables is meant to be `f3.r0_2`. If this class keeps the old type, whoever builds it with that style would need a conversion or would fail to compile. The name `f3.r0_2` is unclear, but it is the type the related code uses, so I match it rather than adding a wrapper or an adapter.

Only the field declaration and the constructor parameter type change. The field name, the order of the constructor arguments and the other fields stay as they are. I still need to check that every place constructing `OutlineEditorContent` passes an `f3.r0_2`. I also need to check that the code reading `style`, probably inside its `Function2` invoke, uses only members that this type offers. A compile of the module is the real test here, plus a quick rendering check that the outline editor's text still looks the same.